The community square list crashes when a post's "thumb" field is present but is not a list. Such items should instead be treated as having no thumbnails. Also, recycled rows without images still show a stale image strip from an earlier item; rows without images should hide it.

Right now `bindItem` casts `item.get("thumb")` straight to `List<String>`. Any non-list value in that field, such as a string or map, throws a ClassCastException and takes down the whole list. I'm going to read the value as a plain Object first. If it is a List I cast it, and otherwise I use null, since the image-binding code probably already treats null as "no thumbnails." I'm keeping the cast on "attachment" as it is and updating the comment so it covers only that field.

The second problem is in the image-binding branch. It sets `holder.llImg` to VISIBLE when there are images but never resets it, so a recycled ViewHolder keeps the strip visible for an item that has none. Adding an else branch that sets it to GONE fixes that. A test should cover a non-list "thumb" that binds without crashing and hides `llImg`, and a row bound first with images and then without them, which must end up GONE.